When an MP3 download finishes, the MP3 page in the download tab does not reload. The new file stays out of the list until the user leaves and comes back. The page should refresh as soon as the download succeeds.

Right now Mp3SuccessCoroutine shows the success toast and posts a sticky Mp3DownloadEvent. It then bumps the "mp3_d_count" pref, where a missing key reads as 0 so the first success stores 1. As far as I know, the sticky event is what switches the tab to the MP3 page. Nothing tells that page to reload its rows, so a finished MP3 does not show up. I plan to post a plain, non-sticky DownloadStateEvent(2) from the same place. The 2 probably matches the page type the MP3 list listens for, and I still need to check that against the subscriber. Making it non-sticky matters: a sticky reload event would fire again for every later subscriber, which the tab tests already have to clear for Mp3DownloadEvent.

The order stays the same: toast, then the sticky event, then the new post, then the counter. In HomeTabTest, after a successful MP3 download, the test should assert that the collected events list equals exactly listOf(2). That pins down one reload event with the MP3 page value.